TimeField's text accessors still take a PartialTime, and getChronology still returns a TimeSystem. The rest of the formatting code has moved to PartialDateTime and SettingsSource, so these signatures no longer line up with the formatter. TimeField should use the same types so the code compiles together.

TimeField is an abstract contract. Its getAsText and getAsShortText overloads for partials are declared against PartialTime, and getChronology returns TimeSystem. DateTimeFormatter.printPartial now takes a PartialDateTime. Any path that hands that partial to a field's text methods would need a PartialTime, which it no longer has. I could add overloads beside the old ones, but that keeps two parallel partial types in the abstract API and forces every subclass to implement both. Swapping the parameter and return types in place keeps one contract.

The long-instant and int-value overloads stay as they are. Every concrete TimeField subclass needs its overrides updated to the new signatures. So do callers of getChronology that expect a TimeSystem, and I still need to check those. A test should print a partial through a formatter and confirm that each field's text and short text come out as before.